Turning the phone while filling in the recipe questionnaire loses the user's place. After the rotation the questionnaire does not reliably come back on the page the user was on, with their answers still there. For example, a meal chosen on the meal-type page may no longer show as chosen, and the page may not let them go on. Rotation should keep both the current page and every answer given so far, so the user can carry on without starting over.

Right now BootRecipeActivity.initPage calls vm.init() every time the activity is built. Its view model survives a rotation, so that call probably resets the answers and the page list the user already built up. initPage then makes a fresh BootRecipePageFragment for each pageList entry. The pager, though, restores the fragments it had before the turn, tagged "f" plus their position. Our fragments list then points at new fragments the pager never shows. onPageSelected and any binding we reach through fragments[currentItem] end up on an invisible copy. That would explain the page's words and the selected meal going missing.

My fix is to run vm.init() only when bootSelectResult is still null, so a view model that outlived the rebuild keeps its state. For each index I look up "f$index" in the supportFragmentManager and reuse the fragment if it is a BootRecipePageFragment, creating a new one otherwise. This keeps a fragment index and a pageList index meaning the same thing. I still need to check that newInstance's arguments, or the view model, let a restored fragment redraw its selection. The test walks the questionnaire to the meal-type page, picks breakfast, and rotates. It then checks that we are still on that page, that its question text shows and is tappable, that breakfast is still selected, and that going on reaches the first TS page.